This nav host fragment no longer compiles against the Koin and model APIs the rest of the app now uses. The shared view model lookups and the Track constructor use outdated parameter names. It needs to build again without changing behaviour, so the My Trainings flow keeps working.

MyTrainingsNavHostFragment gets MyTrainingsViewModel2 and MainFragmentSharedViewModel through sharedViewModel with an ownerProducer lambda that returns requireActivity(). The Koin sharedViewModel in use now probably names that parameter owner, so the named argument does not resolve. Track is also built with trackId = it, but its constructor parameter is apparently called id now. Elsewhere the project is moving to the plain org.koin sharedViewModel delegate and to renamed properties, so this file just has to follow.

The smallest fix is to rename the arguments and leave the logic alone. I keep the explicit activity owner lambda instead of falling back to the default. The doc comment relies on activity scope so child destinations get the same instance and flags, and I don't want to change that silently. The navigation still puts the Track into the bundle under the "track" key. A test should check that a child destination gets the same view model instance, and that a posted id reaches R.id.fragment_my_training as a Track with that id.